When no Play Store is available, tapping Restore on the VIP screen does not end with the usual "restore failed" message. The query comes back as an error instead of a plain answer. Restore should report that no purchase was found and leave the user unpaid.

Today queryPurchases asks for both subscriptions and one-time products and collects whatever came back OK. It then hands the listener a result code: the subscription code, or the in-app code when the subscription query succeeded. Without a store, that code is a failure. The listener then probably takes an error branch, and the restore flow never reaches the "nothing found" message. That still needs a look. A partial failure has a similar effect: purchases from the query that did succeed arrive with a failing code.

I will always report OK with the collected list and log both response codes with XLog.e so failures stay visible. The thinking is that a list we could not read means nothing owned, which is the honest answer to a restore. A test opens VipActivity with no store, taps subscribe and then restore, and checks four things: the toast reads subscribe_tips_restore_fail, GlobalSetting.isVip stays false, SubscribeJsonUtils.isSubscribeSuccess stays false, and no activity starts.